The UIUtil helper that decides which tag entries get no chip is called selectString. Call sites across the game, news and video screens read as though a true result means "keep this tag", when it means "skip it". Give the helper a name that says what a true result does.

Every showTag-style loop, here in VideoCollListAdapter and in the news, video and game detail and list adapters, asks UIUtil.selectString(tags, i) whether the tag at index i should be left out. Some sites use "if (!selectString) build chip", others use "if (selectString) continue". Either way a true result drops the tag, but "select" suggests the opposite. The comments near every loop but the one in VideoDetailListAdapter have to explain the meaning again every time. I'd rather rename the method to skipTag than flip its logic. Flipping it would change behaviour at every call site and risk getting a negation wrong. A rename keeps every condition as it is.

The rename has to reach every caller in the same change, including the UIUtil definition and any other callers I still need to check. The comments that name the helper get updated too, so nothing points at the old name. Behaviour stays the same, so a test only needs to confirm that the same tags are skipped for the same inputs as before.